In the repository's INN lookup and Tinkoff identification init flows, several error branches first store the error in a throwaway local named `e` and then emit it. Other branches in the same flows emit their error directly. Make these branches consistent and easier to read by emitting the error result directly. Behaviour must not change: the same `BBResult.Error` built from `processError(...)`, and the same log call first where there is one.

Both flows are built the same way. Inside a flow builder, a successful response with an unexpected code falls into an `else` branch. A non-successful response goes to an outer `else`. Each of these four paths puts the result of `processError(...)` on the response body's `error`, or a `BBResult.Error` wrapping it, into a local called `e`, then calls `emit(BBResult.Error(e))` or `emit(e)`. The neighbouring branches, such as the `IncorrectPersonalDataDomain` one and the `.catch` handler, already call `emit(BBResult.Error(...))` inline. So the temporaries are only noise, and the name `e` usually means an exception, which makes it misleading here.

I plan to inline each value into `emit(...)`. In the INN flow it fits on one line. In the Tinkoff flow I nest `BBResult.Error(processError(...))` across several lines to stay within line length. I don't want to pull the casts out into a shared helper. The two flows cast to different response types, `IdentificationGetInnResponse` and `IdentificationTinkoffInitResponse`, and a helper would widen what should stay a purely cosmetic edit.

Order matters in the Tinkoff branches. The `lg(...)` call, which logs `response.body()` or `response.errorBody()`, must still run before the emit, and it does. The comments note that on a non-2xx status `body()` is null, so `processError` gets null there. This cleanup leaves that as is, and it probably deserves its own look. Existing tests of these flows should pass unchanged. Worth pinning down: for an unexpected code and for a non-2xx status, each flow emits exactly one `BBResult.Error` equal to what `processError` returns for that input.